The batch barcode result screen has a save sheet with three choices: save each code as its own picture, merge every code into one picture, or export a PDF. None of these paths is covered by tests. A regression could quietly drop a code, shift the merged layout or produce an empty PDF, and nobody would notice. I want the existing batch-generation test to go on and exercise all three save options. It should check that every saved output still decodes back to the original codes in the original order, so the save feature is guarded against breakage.

The batch test already generates EAN-13 codes, decodes them and checks the history list count. It never opens the save sheet on `MakeBarsResultActivity`. That sheet is opened from `top_bar_right_text` and offers `qtv_save_all`, `qtv_save_pic` and `qtv_save_pdf`. Each option probably writes files and records `HistoryModel` rows with an `imgPath` before the activity finishes. I intend to drive each option through the real UI: build a fresh activity per option with the codes passed as the "text" extra, click the top-bar action, and idle the main looper so the dialog appears. Then I click the option on `ShadowDialog.getLatestDialog()` and wait for `isFinishing`.

To keep each option's output separate, I read all `HistoryModel` rows after each run and drop the number already collected. That assumes rows come back in insertion order, which is probably the case with LitePal's `findAll`. Writing needs storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first. Otherwise the save path may take the permission branch and never finish.

The assertions are the important part. For the separate-pictures option, each file must decode to its code, in the same order as the input. For the merged picture, I assume the codes are stacked vertically and each strip is as tall as a single saved picture. I take the height from the first individual file, crop strip `i` at `i * height`, and decode each strip. That pins down both the order and the layout without hardcoding pixel sizes. If the merged image ever adds spacing or a header, this check will fail, and that is worth knowing.

The PDF is harder. Robolectric's `PdfDocument` does not render anything I can read back. Rather than parsing PDF bytes, I plan to use a `ShadowPdfDocument`, registered through `@Config(shadows = …)` on the class, that captures each page as a `Bitmap` in a `pages` list. The test then decodes those bitmaps in order. The shadow lives in the testing package alongside `Codes` and needs checking or writing there. It probably also needs its captured pages cleared between tests, so that results from one test do not leak into another. I also need imports for `BitmapFactory`, `Looper` and `Config`.